The poster editor's keyboard handling needs to move onto the new keyboard helper. That helper can show and hide the soft keyboard, set a view's padding, and notify listeners of keyboard height changes. The crop view and the other editor views should use it, so keyboard behaviour comes from one place.

Today CanvasCropView calls KeyboardUtil.hideKeyboard(this) in the method that sets cropRatio. That call comes after updateLayout(getWidth(), getHeight()) and before invalidate(). ColorPickerView likewise goes through KeyboardUtil.setPadding. The new helper, KeyboardUtils2, offers a static hideKeyboard(View) and setPadding with the same shapes. Its hideKeyboard does nothing for a null view. Otherwise it asks InputMethodManager to hide soft input for the view's window token. So swapping the import and the call is enough here, and the surrounding order stays as is. I am not rewriting the call as inline InputMethodManager code, because that would split the logic again.

Other callers of KeyboardUtil probably move at the same time. Whether the old class can then go away still needs a check. A test should pin down two things: changing the crop ratio still lays out, hides the keyboard and invalidates, and a crop view with no window token does not crash.